Table status flags can only be tested or set by passing the flag as a power-of-two mask, and there is no way to clear one. The table status work needs to address flags by bit number and also turn individual flags off.

Today getBit and setBit in BitUtils take the flag as a long mask. getBit checks value & bit == bit, and setBit ORs the mask in. Nothing can clear a flag. Callers also have to carry mask values instead of bit positions. The new TableStatus code calls BitUtils.getBit(status, Order.TS_IS_LOCKED), so the Order.TS_IS_* constants probably become bit numbers. I switch the parameter to an int bit number. getBit shifts right and tests the low bit. A three-argument setBit sets or clears 1L << bit, and the two-argument form passes true to it.

Changing the type from long to int breaks every caller that passes a mask, and some may silently change meaning. All existing call sites and the Order constants still need a look. Shifts must use 1L, not 1, so that bits 32 to 63 work. Java masks long shift counts to six bits, so out-of-range bits wrap around. Tests should cover bit 0, bit 63, clearing an already-clear bit, and round-tripping set then clear.